The request-building code in SearchApi has several throwaway string variables that only copy a value and are never used again. One holds the timestamped query before it goes back into qs. The others are qs2, qs5 and qs8, which just repeat the timestamped query in the chronicles, news and preview cases. They make the signing paths harder to read and to review. I'd like these paths simplified with no change in behaviour: same URLs, same query strings, same timestamp placement.

Today the signed-request path builds the query plus "TimeStamp=" and the Unix seconds into tmp1 and then assigns it to qs. In the switch, the chronicles case (2) builds the timestamped qs and copies it into qs2. Cases 3 and 4 do the same, with qs4 into qs5 and qs7 into qs8. Each copy is then passed as the third argument to mergeRequests alongside the untimestamped first part (qs1, qs3, qs6). None of these copies is used for anything else, so they are pure noise, and having two names for the same string invites someone to edit one and forget the other.

My plan is to assign the StringBuilder result straight into qs in the signing path. In each switch case I pass the already-timestamped variable (qs, qs4, qs7) directly to mergeRequests. Strings are immutable, so the alias and the original are the same value. Dropping the alias changes nothing as long as the variable is not reassigned between the copy and the call, and it isn't. I'm not merging the repeated append-timestamp code into a helper here. That would be a larger refactor and would touch the ordering of the signed string, in which TimeStamp is appended last.

Nothing else in the file needs to change. For a test, the useful check is that the query handed to mergeRequests and the signed string for cases 2 to 4 still end with "TimeStamp=" followed by the current seconds. The URL paths for chroniques.php, news.php and preview.php should also stay the same.